The map view code carries small bits of dead weight: a throwaway temporary used only to split the light-line resource, and a call to `mapInfo.getSetLocation()` whose result is discarded. This is a cleanup with no behavior change, making the drawing path easier to read and review.

In `ShowMapViewAction`, the field initializer first stores the `R.string.light_line` resource in a field named `temp` and then splits it on commas into `light_line`. That leaves `temp` as an extra instance field with no purpose. Further down, in the method that reads `mapInfo`, `getSetLocation()` is called and its return value is ignored. I want to fold the split into a single initializer and drop the discarded call. The split still runs during construction, as the comment above it says. Before removing the getter call, I need to check that `getSetLocation` is a plain accessor with no side effects. If it lazily initializes or mutates state, the zoom and bus-location logic that follows would change.

This matches the same tidy-up going on elsewhere: a duplicate `setLocOption`, an unused `index`, `== true` comparisons, and single-use temporaries. I should also search the class for any other reference to `temp`, since it was a field rather than a local. The check that matters is behavioral: `light_line` holds the same entries, and bus locations still render at each zoom.